When a proxied WebView response comes back with HTTP 200 but no status message, we currently pass an empty reason phrase on. WebView's response construction likely rejects or mishandles an empty phrase. These responses should report "OK" for a 200 with a missing message.

WebViewProxy builds status text in two places. In the cached-response path, an empty message with code 200 becomes an empty string, and any other code becomes "Default msg: http code is " plus the code. In the network path, an empty message becomes an empty string for HTTP_OK and the numeric code as a string otherwise. So a 200 without a reason phrase always ends up with an empty phrase. This is probably what gets handed to the WebView response object, and an empty reason phrase there is likely invalid or rejected, which breaks loads that should succeed.

I'm only changing the 200 fallback to "OK" in both places, since that is the standard phrase for the code. Non-200 fallbacks and the redirect handling after them stay as they are. Servers that do send a message are unaffected. A test should feed an empty-message 200 through both the cache and network paths and assert the phrase is "OK". It should also check that an empty-message non-200 still gets its existing fallback text.